Several comments in the Huawei IAP client say purchase results arrive through `onPurchaseFinished`, but that is not the callback the class implements. Readers following the comments to trace where purchase results land, or where the purchase lock is cleared, get sent to the wrong place.

Today `HuaweiIapClientImpl` implements `BillingClient.PurchaseFinishedListener` and registers itself through `billingClient.setPurchaseListener(this)` in the constructor. Three comments name `onPurchaseFinished`: the class Javadoc, the Javadoc on `lock`, and the note beside `setPurchaseListener`. The `lock` Javadoc says `purchase()` sets `purchaseInProgress` and `pendingTransaction` and that callback clears both. The stale name probably comes from the interface being called `PurchaseFinishedListener`, while the method it declares, which I take to be `onPurchaseResult`, is named differently. I need to confirm that against `BillingClient` before editing.

I will correct the comments rather than rename the method. The method name is fixed by the `BillingClient` interface, and changing it would ripple into the interface and any other implementers just to match prose. Nothing about behaviour or locking changes here. No test is needed beyond the build still passing. I should also search the class for any other mention of the old name.